Text with leading-margin spans (quote or bullet styles, hanging indents and the like) draws as if the margin were not there. The span is found and then ignored, so indented paragraphs start at the left edge. Spans that give the first lines of a paragraph a different margin from the rest need the right margin on each line. Justified lines should also stretch only across the space between the margins. Lines should be stretched only when justification is turned on.

In the per-line drawing loop, the code collects the paragraph's spans inside the block that refreshes them (resetting tabStopsIsInitialized and setting spansLength). It then loops over them, casts each LeadingMarginSpan, and does nothing with it. So left and right are never adjusted. Because that loop sits inside the refresh block, moving the margin work there would also apply it only on lines where the spans are re-read, not on every line of the paragraph. I take the loop out of that block so it runs for every line i, using the cached spans and spansLength. For each margin I subtract from right when dir is -1 and add to left otherwise.

Which margin a line gets depends on the span type. By default the first-line margin applies when isFirstParaLine is true. For LeadingMarginSpan2, getLeadingMarginLineCount says how many lines get the first-line margin. I find the line where the span starts with layout.getLineForOffset(sp.getSpanStart(margin)) and use the first-line margin while i is less than that line plus the count. Several stacked margins add up, which matches how nested quotes should indent.

Justification has two related bugs. The justified flag comes from isJustifiableLine alone, so lines that reach the line-object path only because the text is Spanned or has tabs are stretched even when justify is false. I gate it on justify first. The stretch width is right minus indentWidth, which ignores the left margin now that one exists, so I use right minus left minus indentWidth. Tests should cover a quote span in LTR and RTL, a LeadingMarginSpan2 spanning more lines than its count, and spanned text with justify off staying unstretched. Whether x already follows left still needs a look.